When the app's screen is stopped and the stored settings change, for example a background wallpaper run records a success, the status shown afterwards is stale. Reopening or resuming the screen should show the current state right away, not wait for another change.

Right now changes() in SettingsStore is a callbackFlow that only registers a SharedPreferences listener and emits a snapshot when a change fires. If the collector is stopped, say the screen's lifecycle drops below started, and a background run writes last_success in the meantime, that change goes to nobody. When collection restarts there is no emission until the next change, so the screen keeps its old status. The simple fix is for the flow to send load() once right after registering the listener. Doing it after registration means a write landing between the two is still seen, at worst twice, which is harmless for a snapshot. I prefer this to having every caller load separately before collecting, because that duplicates the logic and has the same race.

I'll update the KDoc to state the new contract. The screen test should stop the screen, write last_success, restart it and expect "Wallpaper updated just now". Separately, ApplyTask should return success without doing anything when the saved URL is blank. That way a run after "Forget username" records no last_error, and the apply-and-refresh test should assert exactly that.